The shared deferred-action runnable does too much. Besides marking a player source ready, focusing a child view, fetching search media types and setting a drawable's alpha, it also holds the whole audio focus reaction: ducking, transient and permanent loss, gain, and a warning for unknown change types. Focus handling has nothing to do with the other actions here, and it ties this UI helper to the player state classes. The runnable should stop handling audio focus changes and keep only its other actions. Audio focus behaviour itself should stay exactly as it is today.

Right now `DeferredActionRunnable.run` switches on `kind`. Kind 1 casts `target` to a `FocusOwner` and reads its `AudioFocusController`. It then maps `value` as a focus change. A -3 change only records focus state 3 and does not tell the player. A -2 change calls `applyFocusChange(0, …)` on the holder's player if a holder is attached, with mode 2 while playing and 1 otherwise, and then records state 2. A -1 change makes the same kind of call with -1 and then abandons focus even when there is no holder. A 1 change records state 1 and calls `applyFocusChange(1, 1, isPlaying)`. Anything else logs "Unknown focus change type: " through `LogHelper`. This is the only reason the file imports `LogHelper` and the four player state types.

I want that branch out of this class entirely, so the runnable holds only the UI and search actions. Its class doc then describes kinds 0, 2 and 3 plus the alpha fallback. I could keep kind 1 and just call into the controller, but then the runnable would still depend on the focus types. The cleaner split is probably for the focus listener to run its own reaction, with the same semantics, wherever audio focus is requested.

There is a sharp edge here. Once case 1 is gone, a runnable built with kind 1 no longer errors. It falls into the default branch, which treats `target` as a drawable and sets its alpha. A leftover caller would then fail with a cast error or misbehave quietly. So I need to find every place that builds this runnable with kind 1 and move it to the new focus handling. It is also worth confirming that kind 1 is not reused for anything else. The unused imports go as well.

Tests should check that kinds 0, 2, 3 and the alpha fallback behave as before. They should also pin the focus reaction wherever it ends up. That means -3 sets state 3 without notifying the player, -2 notifies before recording state 2, and -1 abandons focus even with a null holder. It also means gain sets state 1 before calling the player, the playing-to-mode mapping is 2 versus 1, and unknown values only warn.